The composable lambdas in ComposableLambdaDispatcher refer to colours by single-letter names such as Color.c, Color.g and MaterialTheme.colorScheme.q. These names are unclear, probably do not resolve against the real Compose API, and hide which colour each icon uses. The close, search and left-arrow icons should name their real colours, so the code builds and a reader can tell what each icon looks like.

In invoke, indices such as 0, 11 and 12 draw an icon through compose(p0, p1). The close icon at index 0 is tinted with Color.c. The search icon sets its tint to MaterialTheme.colorScheme.q with alpha 0.3f. The left-arrow icon at index 11 and the help icon at index 12 pass Color.g. These are not the public names on Compose's Color companion or ColorScheme, so the lambdas either fail to compile or depend on accessors whose meaning is unclear. The other files in this effort map the same letters the same way: Color.c is Black, Color.g is White, and MaterialTheme.colorScheme.a is primary. I follow that mapping, so Color.c becomes Color.Black and Color.g becomes Color.White. For q, a faint placeholder-like search tint fits onSurface, so I use MaterialTheme.colorScheme.onSurface and keep the 0.3f alpha copy as it is.

I could add local aliases for the letters, but that keeps the obscurity and adds nothing. Renaming at each call site is the direct fix. I leave the structure unchanged: the index values, the no-op entries returning Unit, the content descriptions, the sizes and the drawable choice for index 12. Other dispatcher entries may still use letter names and need a look. A screenshot or semantics test should check that the close icon renders black, the arrow and help icons render white, and the search icon uses onSurface at 30% alpha.